The terms and conditions screen shown during signup crashes the app when the user taps a link (a mailto:, tel:, or ordinary web link) and the device has no app that can handle it, for example no mail client or no dialer. Tapping such a link should do nothing rather than crash, so users can finish reading the terms and go on with signup.

In TermConditionFragment, performActionWithUrl sends every link tapped in the web content to an external app. A mailto: URL becomes an ACTION_SENDTO intent, tel: becomes ACTION_DIAL, and anything else becomes ACTION_VIEW with an empty "com.android.browser.headers" bundle. Each branch calls startActivity with no guard. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down. This is easy to hit on tablets without telephony or on devices with no mail client configured.

I'll wrap all three branches in a single try that catches ActivityNotFoundException and silently ignores it, since there is nothing useful to open. I could check resolveActivity before each call instead, but that would add three checks, and on newer Android versions package visibility rules can make it return null even when a handler exists. The catch covers all branches in one place and deals with the real failure. I'm catching only ActivityNotFoundException so any other error still shows up. Showing a toast is an option for later. A test should stub out every handler, tap each kind of link, and confirm the fragment stays alive, then confirm the intent still launches normally when a handler is present.